The search screen's paging callbacks end a load-more by calling `listView.k()`. That name says nothing about what it does, so anyone reading the success, error and failure paths has to look up the list view to understand them. The call should carry a descriptive name, and behaviour must not change.

In QuestionSearchActivity, each of the three callbacks ends a page fetch the same way. On success, on request error and on response failure, each one sets loading to false and calls listView.k(). The two failure paths also decrement pageNo so the same page is asked for again. The one-letter method is probably the list view's way to end the load-more footer state. I want it called stopLoadMore on the list view class, and every caller updated to match. The same kind of renaming is going on elsewhere, for example q becoming cacheAreaList in the profile settings fragment.

This is a pure rename. The paging logic, including the pageNo-- after a failed first search, stays as it is. Any other callers of k() in the project still need checking so that nothing is left pointing at the old name. A test should show that after success, after an error and after a failure, loading resets and load-more stops, just as before.